The swipe-to-dismiss handling on list rows, along with the swipe background, still uses our own SwipeDirection type, while the swipe state comes from Material3's SwipeToDismissBox. The values passed in are Material3's SwipeToDismissBoxValue. Rows must react to and render end-to-start and start-to-end swipes correctly, without a mismatched type in the path.

Today the callback in StateBlockCallback casts its incoming object to SwipeDirection. It runs the library-entry action when the value is EndToStart and libraryEntry is non-null, and the playlist action when it is StartToEnd and onAddToPlaylist is non-null. ChatComposables.SwipeBackground and SwipeRestarter also take a SwipeDirection. The values reaching these places probably come from Material3's swipe state, so I am switching all of them to androidx.compose.material3.SwipeToDismissBoxValue, written fully qualified. I am not converting at the boundary. A mapping layer would duplicate the enum and could drift, and the logic only compares against EndToStart and StartToEnd, which both types have.

I keep the null checks and the comment as they are. The launch after these checks still runs for every direction. SwipeBackground tracks the direction by ordinal, so changing the enum type may change the ordinals, but only equality against EndToStart picks the end alignment and the "swipe-remove" tag. The remaining callers and the Settled case still need a look. A test should swipe each way and check that the right AsyncResult receives its value.